When the home screen opens, it should pick up where the user left off by resuming their last playback. That resume logic exists, but the home screen's launched effect has no block that runs it, so nothing resumes on entry.

The suspend function `resumeLastPlayback(context, playerController, settingsFlow, userDataFlow)` already holds the resume logic. The home screen's LaunchedEffect is constructed from five arguments: the context, the player requester, the settings state, the user data state, and a null completion. So I need a block type with that constructor that implements `n4.e_2`. That interface's meaning is unclear, but its `j(first, second)` entry point receives the continuation as the second argument. The first argument is probably the scope, and I ignore it. The completion parameter is also accepted but not used.

I could hand-write a continuation state machine. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That returns either the suspension marker or the result, which is what `j` must hand back. It also keeps the resume code in one readable function. The catch-up dialog needs the same shape around `ScrollToFirstMatch`, so I use the same pattern there.

The cast of `second` to `Continuation<Unit>` is unchecked. A caller that passes anything else would fail at runtime.

A test should check three things:
- `resumeLastPlayback` is invoked exactly once with the four captured values.
- `j` reports suspension while the body is waiting.
- The effect completes normally once resume finishes.